The IPO share certificate screen no longer compiles against the updated base fragment and main-activity helpers. The presenter-factory and state-deserializer overrides use the old getter-method form. The cancel buttons call a helper that is no longer the right way to reach the main activity. The toolbar setup passes an extra trailing argument and an old parameter name. The screen should build and behave as before: cancel goes back, and the certificate title shows under the money tab.

The fragment still overrides getCreatePresenter() and getDeserializeState() as functions. The base RxFragment now probably exposes these as overridable properties, because the sibling IPO fragments are moving to override val createPresenter and override val deserializeState with get(). I'll do the same here. I'll keep the nullable input type on the presenter lambda so it matches the others and returns the shared lazy tiledPresenter whatever state is passed in. The deserializer goes on reading through ParserProvider.instance with a TypeReference. Its return type becomes ChapChapViewState without the nullable mark, which matches the other screens.

The two cancel paths use fromMainActivity. One is the button, the other is the dialog dismissal. Both switch to inMainActivity, which the sibling fragments use for the same navigator.goBack(). In onResume, I'll drop the trailing null from the ToolbarSetup call and rename the named argument navigationItem to tab. I still need to check ToolbarSetup's new parameter list and setUpToolbar's signature so the positional booleans still land on the same fields. A misaligned boolean would compile but show the wrong toolbar. A test or manual check should confirm three things: the certificate title and money tab appear on resume, both cancel routes go back, and restoring saved state still yields the shared presenter.